Several listeners for the update-user-info screen, among them the birthday picker handler, assign UpdateUserInfoActivity.NONE to a local that is never read. This dead read clutters the handlers and raises unused-variable warnings. It should be gone, and behaviour must stay exactly as it is.

In BirthdayPickHandler, both the date-selected path and onDontShowAgain assign UpdateUserInfoActivity.NONE to a local named none, and nothing reads it. The date path still builds the string with the activity's dateFormat and hands it to the view model. The cancel path still dispatches a BirthdayUpdate with an empty string and then dismisses the picker with dismissAllowingStateLoss. HideOverlayClick and GenderPickHandler have the same stray line, so I am cleaning them up together.

Dropping the local is the simplest fix. Suppressing the warning would leave the noise in place, and making NONE private would break callers. Reading a constant field has no side effect, so the order of dispatch and dismiss stays the same. NONE may still be used elsewhere, so the constant itself stays. A test should check that the date path hands the view model the dateFormat-formatted string, that cancelling dispatches an empty BirthdayUpdate and dismisses the picker, and that the gender mapping still sends positions 0, 1, 2 to codes 1, 2, 3.